Several screens use IDE-generated lambda parameter names like `it1` in `let` blocks. They say nothing about the value they hold, and in DetailsActivity they sit beside an outer implicit `it` (or an `id`/`item`), so it is easy to confuse which is the member id and which is the comment id. The code should read clearly with no change in behavior.

In DetailsActivity, each comment-related listener reads `viewModel.initInfo.value?.data?.mid` and, when it is non-null, calls `comment(it1.toString(), ...)`. The second argument is the outer lambda's `it`, or `id`, or `item.id`. The nested lambda's parameter is called `it1`, which hides what it is and invites swapping the two arguments. Renaming it to `mid` matches the property it comes from. Then `comment(mid.toString(), it.toString())` reads as member id first, target second. I keep an explicit name instead of using the nested implicit `it`. Shadowing the outer `it` would make the second argument refer to the wrong value, which is exactly the confusion I'm trying to prevent.

The same pattern appears elsewhere, and I'll fix those for consistency: `tabs` in MyTakeActivity, `key` in YxkDetailActivity, `params` in AForecastFragment, and `children` in RankViewModel. This is a pure rename inside lambda scope. The null-skip behavior of `?.let`, the `?: run` fallbacks, and the call arguments all stay the same. I need to check that no new name collides with an outer variable in scope, for example an existing `mid`, `key` or `params`. No new test is needed beyond confirming the build passes. If any test exists around `comment`, it should still show the member id passed first and the comment id second.